The listener hooks in the FetalMovementsActivity companion object have single-letter names such as o, k, m, l, h, f, n, j, e and i. Nothing in a name says which button, field or dialog it serves, so anyone wiring or debugging the click and focus listeners has to open each body to find out. The same kind of hooks in the other calculator activities are getting descriptive names at the same time. These should match that scheme so one name means the same role on every screen. Behaviour, signatures and the order listeners pick hooks by index must stay exactly as they are.

The companion object holds static @JvmStatic wrappers that a listener picks by index, per the comment about ActivityClickListener. Each wrapper forwards to an instance method such as onBackClicked, onInfoClicked, onNulliparousClicked, onMultiparousClicked, onMatleaveSettingsClicked, onMatleaveClicked, the three keyboard-focus handlers, or dismiss on the cancel dialog. The bodies are fine. The trouble is that the names are opaque letters, and they are assigned differently in each activity. In ConceptionActivity "m" is back, while here "m" is nulliparous. That makes cross-screen reading error-prone.

I'll rename to role names and keep each signature unchanged. The Conception, Lmp and Us companions use backClicked, infoClicked, dayFocusChanged, monthFocusChanged, yearFocusChanged, leaveStartClicked, matleaveClicked and dialogCancelClicked, so I reuse exactly those. This screen has two extra hooks, nulliparousClicked and multiparousClicked. The hook that calls onMatleaveSettingsClicked becomes leaveStartClicked, to line up with the other screens, even though the instance method keeps its old name. The year field's hook calls onKeyboardStateChanged, not an onYear… method, but it is the third focus hook, after day and month, so yearFocusChanged fits. I'll confirm that against the view wiring. I won't rename the instance methods themselves. That would widen the change without helping the listener lookup.

Because these are @JvmStatic and dispatched from listener classes, every caller of the old names has to change too. That means the FetalMovements click and focus listener classes, and probably any Java or data-binding references. Any index-to-method table must still map the same slots to the same behaviour. A grep for the old letter names within this activity's listeners is the key check. A test should press back, info, both parity buttons, the leave-start and maternity-leave buttons and the dialog Cancel, and toggle focus on the day, month and year fields. Each should trigger the same handler as before.